In PrognosisPanel, the methods that decide whether to run the first-session analysis or analyze new measurements keep the connection's id in a local variable named `deviceSiteConfig`. The name is misleading. The value is the connection identifier returned by the connection manager's info `getId(null)`, and the log message already labels it "connid". Someone reading the code could take it for a device or site configuration object and misjudge how the config group keys and the analyzed-sessions tracking work. Rename the variable so it says what it holds. Behavior must not change.

In both decision methods, the local `deviceSiteConfig` is set from `connection.getManager().getInfo(connection).getId(null)`. The first method uses it in four ways. It checks `analyzedSessions.contains(...)` to skip sessions already handled. It builds the config group `prefix + "_" + id`, from which keys like `:checkBoxFirstSession.selected` are derived. It also goes into the CONFIG-level log line, where it is labeled "connid", and is appended to `analyzedSessions` after the task dialog starts. The second method uses the same value only to form the group key for `:checkBoxNewMXDATA.selected`. In every place the value acts as a connection identifier. The current name suggests a configuration structure, which hides that it keys both persisted settings and the set of analyzed sessions.

The fix is a pure rename to `connectionId` in both methods, which matches the "connid" wording the log already uses. I considered pulling the repeated `getInfo(connection).getId(null)` call into a helper, but this change is only about clarity. A helper would add surface area without changing what the code does, so I keep the local variables. The strings built from the value stay identical, so existing stored config keys such as `prefix_<id>:checkBoxFirstSession.selected` still resolve. The "[connid=...]" log text is also unchanged.

I have to replace every use in each method. Missing one would fail to compile, not silently change meaning, so the compiler catches it. The variable is local and never exposed, so nothing outside these methods needs to change. A test would mainly confirm that nothing changed. For a given connection id, the group key and `analyzedSessions` membership should be the same as before. A second call for the same connection should still return false once the id has been recorded.